The pay-result screen's recommended-goods list is still typed against the old `RecommendGoodsjson.RecommendGoodsList` model from the goods entity package. The recommendation data now comes as `RecommendGoodsJson.RecommendGoodsData` in the user order package. The adapter should bind that model directly so the recommendations on the payment result page keep compiling and rendering.

`PayResultAdapter` extends `BaseMultiItemQuickRCVAdapter` parameterised on `RecommendGoodsjson.RecommendGoodsList`, and `convert` takes that same type. It also casts the item's layout params to `StaggeredGridLayoutManager.LayoutParams`, and its comment notes this throws `ClassCastException` under any other layout manager. I'm moving it to `RecommendGoodsJson.RecommendGoodsData`. The import, the generic argument and the `convert` signature all need to change together. The multi-item base adapter probably requires a `MultiItemEntity`, which is why `RecommendGoodsData` is gaining `getItemType()`. Nothing sets `itemType`, so every row reports type 0, and I should check that the adapter registers a layout for type 0.

The field accessors inside `convert` (price, picture, name) probably differ between the old and new models, so the body needs a look alongside the signature. `RecommendGoodsData` is a non-static inner class, so any code that builds instances by hand needs an outer `RecommendGoodsJson`. A test should bind a type-0 `RecommendGoodsData` row in a staggered grid and check that price and image render.